The fire-ignition emission check hard-codes y = 63 as the height below which fires record no emissions. That cutoff should follow the mod's shared base sea level, so the rule stays consistent with the rest of the climate logic if sea level changes.

In FireBlockMixin, a new fire first passes a guard that skips same-position replacements, where the old state is already a fire block. It then returns early when pos.method_10264() is below 63. Only fires at or above that height call PlayerEmissionTracker.addEmissions with CO2Config.FIRE_BLOCK_EMISSIONS. The 63 is a magic number that duplicates the sea-level idea. It will quietly drift if the climate model's base sea level is ever tuned.

I'll compare against ClimateData.BASE_SEA_LEVEL instead. I'll keep the strict less-than, so a fire exactly at sea level still records. I should confirm that constant exists and equals 63 today, so behaviour doesn't change. I'm using the base level rather than any dynamic or current sea level, because the existing comment describes a fixed cutoff. I'll add the import, and I'll update the comment so it no longer names the number. A test should check that y = BASE_SEA_LEVEL − 1 records nothing and y = BASE_SEA_LEVEL records exactly one FIRE_BLOCK_EMISSIONS.